The room availability overview view model still calls the deprecated `Transformations.map` helper and imports `Resource` from the old `data` package, which appears to have moved to `resource`. Bring it in line with the current lifecycle API and package layout so it builds cleanly, without changing screen behaviour.

Right now `hasSearchText` wraps `searchString` in `Transformations.map` and checks for non-empty text. `roomsEmpty` does the same over `rooms` and checks for an empty list. The `Transformations` static helper is deprecated in favour of the Kotlin extension `androidx.lifecycle.map`, so I switch both getters to `searchString.map { ... }` and `rooms.map { ... }`. The lambdas stay exactly as they are. The companion view models for contacts and room availability detail are moving the same way, and I'd rather keep them consistent than suppress deprecation warnings here alone.

The `Resource` import changes from `data.Resource` to `resource.Resource`, to match where the repositories, including `RoomAvailabilityRepository`, now import it from. Both getters still build a new LiveData on each access. That is unchanged, so bindings should behave as before. A test should pin down that `roomsEmpty` is true for the initial empty list and that `hasSearchText` flips with the search string. The remaining usages of `Transformations` and the old `data.Resource` import elsewhere still need a look.